In the checkout item list, rows can show leftover layout and visibility from a previously bound item when they scroll back into view. A value can stay end-aligned after the colon, or a discounted item can lose its price and description. Each row should reflect only its own item's data.

The CheckoutItemAdapter reuses ViewHolders, and two branches in its binding only ever set state one way. When the value should sit after the colon, it adds an END_OF rule to tvValue's RelativeLayout params and sets text-end alignment. Otherwise it does nothing, so a recycled holder keeps that rule and alignment. Likewise, when item.discount equals "0", price and description are set to GONE. A later item with a real discount never turns them back on. This is the classic missing-else recycling bug. The fix is to give each branch an explicit opposite: remove the END_OF rule, reset alignment to inherit and reassign the params, and set price and description back to VISIBLE.

I prefer resetting inside the else branches over clearing everything at the top of binding, because it stays next to the existing conditions and touches only what they change. ProductStorePagingAdapter has the same problem with its discount layout, so it gets the matching else. A test should bind a discounted item after a zero-discount item on the same holder and check that price and description are visible. It should also check that tvValue loses END_OF after an item that needed it.